The settings screen's troubleshooter is still typed as the older volume-status loader. The troubleshooting flow now has to go through the request-submission component instead. The settings view model should take that component so the troubleshooting feature uses the current contract.

Right now SettingsViewModel takes its `troubleshooter` constructor parameter as a VolumeStatusLoader, imported from app.ui. The view model exposes it publicly, alongside hapticRepository and themeRepository. I want to retype that parameter to SubmitRequest, also from app.ui, and drop the now-unused VolumeStatusLoader import. I'm keeping the property name `troubleshooter` on purpose, so screens that reference `viewModel.troubleshooter` keep compiling by name. Renaming it would spread the change wider for no gain.

What still needs a look is every place in this class that calls methods on `troubleshooter`. Those calls compile only if SubmitRequest has the same members. If it doesn't, the call sites have to be adjusted. The same goes for any UI code that reads the property. The place that builds SettingsViewModel, probably a DI module or factory, has to supply a SubmitRequest now. A test should construct the view model with a fake SubmitRequest and check that the troubleshooting checks still produce the expected TroubleshootStatus results.